The Japanese inline comments in the settings permission listener and in the about-dialog update check carry outline numbers such as "1.1.1", "2.1" and "3.8.2". The numbering has drifted from the code. "2.1" is used twice in the preference click handler, "3.6" labels two different steps in checkForUpdate, and some numbers in the sequence appear nowhere. A reader who trusts the numbers to show structure is misled. I want these comments to describe only what each step does, with no numbering, so they stay accurate as the code changes.

In SettingClickListener, onActivityResult and onPreferenceClick are annotated with numbered Japanese comments. They mark handling the permission result, the rationale check that opens the app details screen, and building the permission list and testing whether all permissions are granted. The same scheme continues across files. UpdateCheckCoroutine.invokeSuspend is "3.1". AboutDialogFragment.checkForUpdate runs from "3.2" to "3.8.2" through the progress dialog, the IO update check, error notification, dismissing the progress dialog and showing the result dialog. The numbers already conflict: "2.1" appears twice, "3.6" marks both the swallowed exception and removing the progress dialog, and the shown 3.x numbering skips 3.4 and 3.7. The listener is a single class whose two callbacks fire at different times, so a 1/2 order does not describe any real flow.

I could renumber everything consistently. The numbers would drift again the next time a branch is added, and they cross file boundaries, so every edit would need a cross-file renumber. I'd rather drop the numeric prefixes and keep the Japanese descriptive text unchanged, since the text alone explains each step. The English comments explaining behaviour stay as they are.

This is comment-only. Control flow, permission handling, the TIRAMISU branch that adds POST_NOTIFICATIONS, and the update-check error handling are all unaffected, so there is no behaviour for a test to pin down. A build and the existing tests are enough. I should still grep the rest of the project for leftover "N.N" prefixed comments belonging to the same scheme so none are left half-numbered. The TIRAMISU branch, which assigns permissions before the all-granted check reads it, is probably worth a separate look.